Callers that only hold an ArticleRepository cannot reach the article template flow or look up a service page without knowing which flavour they have. Both should be reachable through the common repository, with a harmless answer wherever a flavour has no service pages.

Today ContentRepository has getTemplateFlow and getServicePage as plain members, and FrontpageSyncManager has its own getTemplateFlow. Neither appears on ArticleRepository, so code holding the interface would have to downcast to a concrete class. The interface already declares getTemplate with a default of null for flavours without CAPI templates. I follow that pattern for getServicePage and give it a null default. getTemplateFlow gets no default because ContentRepository and FrontpageSyncManager already keep a StateFlow of ArticleTemplate. Both classes then mark their existing methods as override, and their bodies stay as they are.

Any other ArticleRepository implementation, fakes included, probably needs a getTemplateFlow now, so the project still needs a look for those. Tests should check that a flavour without the override returns null from getServicePage, and that getTemplateFlow called through the interface hands back each class's own state flow.